The JVM test suite runs each test as if it were a fresh app process, but the sleep timer's static state survives from one test to the next. A timer set or running in an earlier test can leak into later ones and make them flaky or order-dependent. Each test should start with a clean sleep timer.

StartTest.newProcess() stands in for process death between tests. Today it clears AppDatabaseProvider.instance, resets MusicPlayerService.serviceRunning to false, and clears EventBus's defaultInstance through reflection. Android would wipe the sleep timer along with the process, but the JVM keeps the shared SleepTimer.instance alive. Any scheduled stop or remaining duration from a previous test therefore carries over. I'll assign a fresh SleepTimer to SleepTimer.instance alongside the other resets and add it to the Javadoc list.

I'm assigning a new object rather than setting the field to null because the timer code probably reads instance directly, not through a lazy getter, and I still need to confirm that. Nulling it could cause NullPointerExceptions. Replacing the instance does not cancel whatever executor or handler the old timer scheduled, though, so I should check whether it can still fire later. A test should set the timer in one test and then check that a following test sees it unset.